Several screens pass photo-upload callbacks to SavePhotoUtils whose methods carry their own names (such as saveFileResultBean, onHttpResponse or OnPhotoListener). The utility only declares CallBack, so these screens fail to build. They should compile and receive upload results unchanged, without rewriting every screen.

SavePhotoUtils declares two callback interfaces, SavePhotoCallBack and SavePhotoListCallBack, and each has the single method CallBack(SavePhotoBean). Some callers instead implement a method with a different name under a different interface name. The upload code calls CallBack, so those implementations either fail to compile or would never be reached. I can move a screen like SupplyReleaseActivity straight onto CallBack. For the others, I would rather give each form it uses a named sub-interface of the matching parent. Each one declares its own method and provides a default CallBack that forwards the bean to it. That keeps the upload methods' parameter types as they are. It also leaves each named interface with exactly one abstract method, so lambdas still work.

I pick the parent to match how each form is used. SavePhotoCallBack1 and OnHttpResponse2Listener extend the list callback. OnHttpResponseListener and OnPhotoCallBack extend the single-file callback. I still need to check those pairings against each call site. Default methods need Java 8 language level, so the build configuration needs a look. A test should show that calling CallBack on each named form reaches its own method once, with the same bean, including null.